Several activities keep an ID in a field named `id_2`, and the name says nothing about what it holds. In the grasses list it is the weed type ID used to fetch strategy pages. Elsewhere it is a question ID or a weed ID. Each field should be named for what it actually holds so readers don't have to trace where it comes from. Behaviour must not change.

In GrassesActivity, `id_2` is filled from the "ID" extra when the activity starts. It is then passed to `getWeedList(page, ...)` on refresh, which resets to page 1 and replaces the list, and on load-more, which increments the page and appends. The value is a type identifier for the weed strategy list, so `typeId` is the honest name. The same meaningless name also appears in ProAskActivity, where it carries a question ID to `askUtils.getData`, and in GameCrazyGrassActivity, where it holds `currentModel.getWeedId()` to build a detail URL. I'm renaming those to `questionId` and `weedId` in the same sweep. One shared name would just move the vagueness around, so each field gets its own meaning.

This is a pure rename. The intent key "ID", the "TITEL" key and the null-extras risk all stay as they are, and I don't want to mix fixes into a naming change. I still need to check that nothing else references these fields, such as subclasses or reflection. A test should only confirm that refresh and load-more still request the same type ID as before.